The test that checks the photo list stays empty before the main thread runs copies the "wait for queued AsyncTasks" latch code that Support.settle() already has. Tests should reach that background-only wait through one shared Support helper, so the logic lives in one place.

Right now one RecordsTest test calls helper.loadData(null), then builds a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds. Only after that does it assert that getPhotoList() is still empty. Because the executor is serial, the latch only trips once the tasks ahead of it have run their background part. Nothing posted to the main looper has run yet, so the assertion is meaningful. Support.settle() holds the same three lines inside each of its rounds, followed by an idle of the main looper.

I'll lift those lines into a Support method that stops short of the idle. settle() will call it once per round, and the test will call it instead of its inline copy. That removes the AsyncTask, CountDownLatch and TimeUnit imports from the test. Calling settle() here would defeat the check, because it runs the main-thread callbacks. The test's behaviour stays the same: the list is empty before settling and filled afterward.